The upload services for "percorso" and "concorso" answers each contain the same few lines, repeated four times. Each copy runs a Retrofit call synchronously on the job's worker thread and passes the response, or any IOException, to a callback. Because the copies are hand-written, they can drift apart, and someone is likely to swap one for enqueue, which would deliver the result later on the main thread. I want one shared, documented way to run a call synchronously inside a job. Every existing callback should keep its current behaviour.

Right now both IntentService_UPD_Percorso and IntentService_UPD_Concorso build an anonymous Callback, store it in a local variable, and then run the same try block: call onResponse with the call and call.execute(), and on IOException call onFailure with the call and the exception. This happens once for the getRisPerc/getRispCon fetch and once for the saveRispPerc/saveRispConc upload. The callbacks do the real work: they check for status 200 or 204, write rows, and call mostraAlert(false) on failure. They depend on running on the job's thread, because the job must not finish before the upload does.

I'll add a static generic helper on ConnectionNew that takes a Call<T> and a Callback<T> and contains that try/catch. I'll give it a short doc comment saying why it is not enqueue. Each call site then passes its anonymous callback straight in, and the local callback variables and the java.io.IOException imports in both services go away. I'm keeping it next to ConnectionNew rather than in a base JobIntentService class, because these services only share the HTTP plumbing, not job structure.

Behaviour should stay exactly the same. Only IOException is turned into onFailure. Runtime exceptions from execute() or from inside onResponse still propagate, as they do today. A call must not be executed twice, and the helper calls execute() once per call. A test should pin down three things: a successful response reaches onResponse on the caller's thread; a thrown IOException reaches onFailure with that same exception; and onFailure is never called after onResponse has run.